The request classes for fund orders, charts, stocks and the fund list tag every Handler message with bare numbers. The "what" codes are values like 6108, 6109 and 6110, and the outcome codes are 5000 through 5003. Each file repeats these numbers, and the handlers that read the messages have to match them by hand. A typo or a changed value goes unnoticed and quietly breaks a screen. I want every message code and result code to have one shared, named definition that all senders use. The values the handlers receive must not change.

In the order request class, each of `order`, the subscribe-list call and `cancelOrder` takes a Message from the handler before it starts the HTTP request. It sets `what` to a bare literal: 6108 for ordering, 6109 for the subscribe list and 6110 for cancelling. The callbacks then fill `arg1` with a code and send the message once. The codes are 5000 for success, 5001 for an exception while handling the reply, 5003 from `onResultError` and 5002 from `onFailed`. The comments already describe this scheme in prose. Nothing in the code ties the numbers to their meaning, though, and the same block appears in the chart, stock and fund-list request classes.

The problem is that senders and receivers only agree by coincidence. A handler that switches on 6109 does so because someone copied the number. If anyone mistypes a value or renumbers one side, no compiler complains. I want named definitions in one shared utility holder, and every request class should refer to it. I'll use `Constants.MSG_SCREEN_ORDER`, `MSG_SCREEN_ORDER_DATA` and `MSG_SCREEN_ORDER_CANCEL` for the `what` codes. For the outcome codes I'll use `Constants.ARG_SUCCESS`, `ARG_EXCEPTION`, `ARG_HTTP_EXCEPTION` and `ARG_HTTP_RESULT_ERROR`. I'm choosing plain int constants over an enum or a callback interface on purpose. Message fields are ints, the handlers already switch on ints, and this keeps the change mechanical with no change in behaviour.

This is also why every named value must equal the literal it replaces: 5000, 5001, 5002, 5003, 6108, 6109 and 6110 here. Receivers that still compare against raw numbers, or that I haven't converted yet, must keep working. The existing comments mention "5000" and the other numbers. They stay accurate as long as the values don't move, so I'll leave them alone.

The other request classes need the same treatment. The chart code sends K-line day and week with the same `what`, 6100, and a comment notes that the handler cannot tell them apart from `what` alone. I'm giving the two calls separate names, `MSG_K_LINE_DAY` and `MSG_K_LINE_WEEK`. I still need to check what value the week constant gets and whether a handler depends on 6100 for both. The UDP calendar code is 6104, recommend-stock is 6101, the base stock list is 6000 and the fund list is 6014. The stock-info name is spelled `MSG_SOTCK_INFO`, which is unclear as a name. In the stock class, the `arg1 = 1` "pull failed" path also has no named constant. Both points need a look before this is finished.

There are a few edge cases. Every callback path that sends must still send exactly once. The `finally` blocks stay as they are, so a parse failure still sends with the exception code. The fund list only sets success when the list is non-empty. Otherwise the message goes out with whatever default `arg1` it has, and this replacement doesn't change that. The handlers in the activities and fragments that consume these messages should move to the same constants. That work belongs with the change, even though it lives elsewhere.

A test should pin down the numeric value of each constant against the old literals, so that a later edit to the holder fails loudly. For each of `order`, the subscribe list and `cancelOrder`, it should drive the callback with a success, a thrown parse error, `onResultError` and `onFailed`. It should then check that the handler receives one message with the expected `what` and `arg1`. For the success case, it should also check that `obj` is the subscribe event, the list or the status.